When loading the welcome puzzle info fails, the puzzle welcome screen's view model should not crash. The documented behavior is that the state simply stays null. Today the use case's error escapes into the view model's state flow instead, which can take the app down.

In PuzzleWelcomeViewModel, welcomePuzzleInfoFlow is a one-shot flow builder that emits the result of welcomePuzzleInfoUseCase.getWelcomePuzzleInfo(puzzleId). It is combined with the entitlement status and turned into a StateFlow with stateIn. The comment above it already promises that a use case failure ends the flow and leaves the combined state null. Nothing handles the exception, though, so a throw travels through combine into the collecting scope. There it probably fails the coroutine and crashes the app rather than being quietly ignored.

I am adding an empty catch operator to that flow so an upstream failure completes it without emitting. Combine then never produces a value, and the state keeps its initial null, which matches the comment. Wrapping the call in try/catch and emitting a fallback would change the emitted type and what the UI sees, so I am not doing that. Flow.catch does not catch exceptions thrown to cancel the flow, so cancellation should still pass through normally. A test should make the use case throw and then check two things: collecting the state does not crash, and the value stays null.